Activities still read the shared base context through the old `mContext` name, which no longer matches the base class's naming. Every activity and helper callback should use `context`, so the whole project builds against one name and the closing-activity guards still work.

In this callback, both `onFailure` and `onResponse` return early when `activity.mContext` is null or the activity is finishing or destroyed. Otherwise `onFailure` posts a `RetryAfterFailureTask` on the activity's handler after 2000 ms, and `onResponse` updates the command dialog text when it is showing. Returning early is what ends the retry loop once the screen closes. The base context field is probably being renamed to `context`, so every subclass and every callback that reaches into an activity has to follow the new name or it will not compile. I could keep an `mContext` alias on the base class, but then two names would point at the same state and the old one would linger. A clean rename is simpler.

The guard's conditions and their order stay exactly as they are. Only the field name changes, so the retry and close behaviour should not shift. Several other activities and callbacks need the same rename. One of them also calls `hideLoading`, which has to become `dismissLoadingDialog`. A test should check two things after the activity finishes: `onFailure` posts no retry, and `onResponse` leaves the dialog alone.